The level-loading code reads badly, and that makes it easy to misread. In the XML reader, fields carry an "m" prefix. A variable named `points` holds a single point, and an array named `visiblePoints` holds all five points whether or not they are found. In the populate and update tasks, a variable named `level` is really the reader, a local list shadows the `levels` field, and a flag is called `tmp`. I want clear, consistent names across these classes, with the dead calls dropped, so the next person can follow the migration logic. Behaviour must not change.

Today `LevelXmlReader` keeps `mContext` and `mLevels`. Inside `loadLevels` it builds one `PointDifference` per iteration into a variable called `points` and stores it in an array called `visiblePoints`. Each point's visible flag is true only when `point_found_N` parses to exactly 1, and false when that attribute is missing. The array name suggests the array is filtered to visible points, which it is not. I'll rename the fields to `context` and `levels`, the single point to `point`, and the array to `points`. Parsing, the five-point loop and the returned list stay exactly as they are.

The callers have the same problem. In `LevelUpdateTask.doInBackground` the reader is called `level`. Inside the branch, a local `List<Level> levels` shadows the field, and a comment is needed to explain that `onProgressUpdate` still uses the field. I'll call the reader `reader`, the list it returns `xmlLevels`, and the local list `newLevels`. That ends the shadowing instead of documenting it, and it frees `level` to name the loop variable in place of `lvl`. I need to rename every use inside that block. If one `levels.add` or `levels.get(i)` is missed, it silently resolves to the field and the task inserts the wrong list. In `LevelPopulateTask`, the shadowing `ArrayList<Level> levels` becomes `savedLevels` typed as `List<Level>`, which drops the cast. That probably depends on `database.getAll()` returning a `List`, so I still need to check it. `tmp` becomes `pointFound`, but I'll leave the log text "tmp =" alone so the output stays the same.

I'm keeping this to renames and trivial cleanup rather than also touching logic the code invites me to revisit, such as the non-short-circuit `&` in the conditions or how `maxLevel` is bounded. Mixing those in would make a behaviour change hard to spot in review. In `PopulateHelper` I'll rename `mNeedMigration` to `needMigration` and drop the bare `rootView.getContext()` calls, whose results are never used. I'll also inline the `LevelPopulateTask` construction and `execute()` instead of holding the task in a local.

Tests should confirm that nothing changed. For `loadLevels`: it returns the same number of levels with the same numbers, open and complete flags, and coordinates. A missing found attribute gives false, and only a value of 1 gives visible. For the update task: with saved levels and a longer XML list, only levels numbered above the last saved one are inserted, and the level right after it opens only if the last saved level is open. The progress maximum is still the full XML list size. For the populate task: saved flags still carry over, and the tutorial-complete setting is still set when any saved point was found.